Several RxJava chains in the variations screen call operators and classes by short, cryptic names such as `.j`, `.a`, `.c`, `.m` and `hu.akarnokd.rxjava.interop.d`. Nobody can tell at a glance which call picks the observing thread, which applies a transformer and which subscribes, so the threading and error handling are hard to review. Sibling presenters and activities are being moved to the standard RxJava 2 names. This screen should read the same way, with no change in behaviour.

Right now `fetchEncouragement` builds a Single from `getEncouragement()`, calls `.j` with the default scheduler, `.a` with a `SingleProgressTransformer`, and `.c` with an `ErrorHandlingSubscriber`. The study-status chain in the wechat-follow path uses `.m` with a `Function<CCStudyStatusModel, Boolean>` and `.c` with a `ProgressObserver`. `showWxFollowGuideIfNeeded` wraps `checkWechatBound()` through a class called `d` in the interop package. All of these compile and run, but the names say nothing about what they do.

I'm mapping each one by its signature and the way it is used. In these Single chains `.j` takes a scheduler and is the observe side. The sibling `CCLessonActivity` work uses `.k` for subscribeOn, so I must not mix up the two, or callbacks would land on the wrong thread. `.a` with a transformer is `compose`, and `.m` with a `Function` is `map`. `.c` hands back the observer so that `addDisposable` can hold it, which makes it `subscribeWith` and not `subscribe`. The interop class becomes `RxJavaInterop`. Its static `.a` stays as is for now, since I'm not yet sure which conversion it is. Likewise the `.j(AndroidSchedulers.mainThread())` in the study-status chain stays untouched in this pass. These are pure renames to the same operators, so ordering, schedulers and callbacks must stay exactly as they are.

The main check is that the file compiles against the standard RxJava 2 API and behaves the same as before. `onSuccess` should still run on the default scheduler with the progress UI shown and hidden around the request. The boolean from `goalAchievedLastWeek` should still reach the `ProgressObserver` after the timestamp is stored. The returned disposables should still be registered. A test should pin down the delivery thread and the success path for both chains.